In MultiLambda, branches 11 and 18 call the `Content` of `ContactSupportViewCompose` and `GroupOrderShareSheetSupportViewCompose` as if it took a composer and a changed-flags int. `Content` is now an ordinary no-argument `@Composable` function, so these calls no longer fit it. The screens must still render with the same composer and flags.

Today branch 11 casts `target` to `ContactSupportViewCompose`, and branch 18 casts it to `GroupOrderShareSheetSupportViewCompose`. Each then calls `Content(arg1 as Composer, ComposeValues.updateChangedFlags(1))` and returns `Unit`. Because `Content` is declared as a no-argument composable, the compiler adds the composer and changed parameters itself. Passing them by hand no longer matches the declared signature. I can't simply call `Content()` either, because this dispatcher is a plain function with no composable context. The explicit composer and flags it has would then go unused.

So in each branch I wrap the call in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `arg1 as Composer` and `updateChangedFlags(1)`. That keeps the values the old call passed. The lambda classes calling `OrderHistoryScreen`, `OrderDetailsScreen` and `renderScreen` get the same treatment, which keeps the pattern consistent. The cast depends on the compose compiler lowering the lambda to that arity. A test should check that both branches still render their content and don't throw a ClassCastException.